The download task list's "download again" and "delete task" buttons still post their events through an old live-event helper, while the rest of the app now uses one shared event bus. These clicks should go over that same bus under the existing channel names so the listeners keep getting them.

Right now the click listener handles R.id.iv_download_again and R.id.iv_delete_task by looking up the node at the clicked position in viewModel.taskListView. If the list is null, the event is skipped. Otherwise it sets the node as the value of RxFunctions.getLiveEvent(DownloadFileNode::class.java, channel), using "DownloadAgain" and "DeleteDownloadTask" as the channels. RxFunctions is being reduced to error-parsing helpers, and other code is moving to sellevia.EventBus. So the live-event lookup here has to move to EventBus.get with the same class and channel name. The import of RxFunctions can then go in favour of EventBus.

Call sites elsewhere use post(...). Here I keep assigning .value, because that is how this code already dispatches. I should still check that EventBus.get(Class, String) returns something whose value can be set from the click thread. The subscribers for these two channels also need a look, to confirm they read through EventBus with the same key. A test should click each button and check that the node at that position arrives on the matching channel. It should also check that a null task list posts nothing.